The OCR activity base class depends on a storage helper in the util package that is being retired. Storage queries, the "no storage" (-2) detection and the largest-image-size check should all come from the single storage/memory helper in the app's main package. The pause path also calls a platform auto-brightness-limit API that probably cannot be relied on in every build. That call should go, while pause still runs through. Storage-low and no-storage behaviour must stay exactly as it is today, because capture and save flows depend on it.

Today the base activity imports StorageUtils from the util package. It calls StorageUtils.setStorageVolume(this) in onCreate. getAvailableStorage(), with or without a media argument, goes through StorageUtils.getAvailableStorage. checkStorageLow subtracts StorageUtils.getMaxSizeOfImage(resolution, quality) from the free space. The mStorageUtil field is also typed as StorageUtils. I want one storage helper for the whole app, and ImageSavingUtils is also moving to CheckMemory in com.sec.android.app.bcocr for its external and SD storage paths. So this class should stop referring to the util-package helper entirely. CheckMemory lives in the same package as the activity, so it needs no import, and the StorageUtils import can go.

I'm switching call sites one for one rather than wrapping the old helper or keeping both. A thin adapter would leave two code paths that can drift apart on what "no storage" means. Keeping the same static method names (setStorageVolume, getAvailableStorage, getMaxSizeOfImage) means the logic around each call stays untouched. I'll retype mStorageUtil to CheckMemory as well. Whether anything actually assigns or reads that field needs a look, since a stale type there would probably be the only thing left tying this class to the old helper.

The semantics I must preserve are specific. getAvailableStorage returns -2 when the storage doesn't exist, and both getAvailableStorage overloads set mStorageStatus to STORAGE_STATUS_NONE in that case. checkStorageLow returns STORAGE_STATUS_LOW when free space minus the largest possible image is <= 0, so exactly zero counts as low. It never writes LOW into mStorageStatus; LOW is only returned. It also needs getOCRSettings() to be non-null, and the no-media overload needs mOCRSettings. I'll confirm that CheckMemory's getAvailableStorage returns the same -2 sentinel and that getMaxSizeOfImage takes the same resolution and quality arguments. Otherwise these comparisons silently change meaning.

Separately, the pause path calls tempPowerManager.semSetAutoBrightnessLimit(-1, -1) when automatic brightness was on at resume. That is a platform-specific call that probably isn't available to every build. Its failure was already swallowed and logged, so pause never depended on it succeeding. I'll drop the call and leave the surrounding try/catch and log in place. The power-manager lookup and the rest of pause stay as they are.

Other StorageUtils callers beyond ImageSavingUtils still need a look, so the old helper can be retired without dangling references. Tests should pin down four things. First, checkStorageLow returns LOW when free space equals the maximum image size, and OK when it is larger. Second, a -2 result from either getAvailableStorage overload leaves mStorageStatus at NONE. Third, onCreate still initialises the storage volume before any storage query. Fourth, pausing with automatic brightness on completes without an exception.